The exercise-state coroutine body does not compile against WorkoutExerciseViewModel: it reads the view model's manager directly, but the Kotlin class keeps that property private. It also implements Function2 as a raw type. The body should build cleanly and keep its current behaviour.

UpdateExerciseStateSuspend is a Java SuspendLambda. It reads this.viewModel.manager as a field, then calls Objects.requireNonNull on it before it changes the exercise state. In WorkoutExerciseViewModel, manager is a private constructor property. Java cannot see it, so the field access fails. Kotlin only produces a public getter once the property stops being private. I plan to make the property public in the view model and call getManager() from Java. That keeps the Kotlin side idiomatic. The other option is to expose the backing field itself, which would widen the class's surface more than a read-only accessor does.

While I am in this class, I will give Function2 explicit type arguments (Object, Object, Object) in place of the raw type. That gets rid of the raw-type warning and still matches the erased invoke signature. The null check stays where it is, so a null manager still throws before any state is set. A test should confirm two things: the state and cancellation reason still reach the current exercise, and a null manager still fails early. Other Java callers of manager probably need the same switch to the getter, and I still need to check for them.